Every activity built on the base binding activity has its navigation bar recoloured to a fixed colour when it is created. Screens that draw under the navigation bar need to leave the bar as it is, because the forced colour spoils their edge-to-edge look. Other screens should keep today's colour.

Right now onCreate calls initMvp, then applyNavigationBarColor unconditionally, then super.onCreate. applyNavigationBarColor is final and sets the window's navigation bar colour to R.color.c9. Because it is final and always called, a subclass that draws under the bar has no clean way out. Overriding the colour again afterwards would flicker and fight the base class. I don't want to make applyNavigationBarColor non-final either, since overriding it to do nothing would be hacky.

So I'll add a public overridable predicate, shouldApplyNavBarStyle, defaulting to true, and gate the call on it in onCreate. Existing screens keep the same behaviour without any edits. Edge-to-edge screens return false. The check runs before super.onCreate, so the override must not depend on state that is only set up later. A test should pin down that the default still sets the colour and that an override returning false leaves the window's navigation bar colour untouched.